The serializer for conflation parameters tests the interval against a bare -1 and routes the type id through a throwaway local. This is a readability cleanup in line with other files: compare against the named invalid-interval value and drop needless temporaries. The wire output must stay exactly the same.

Right now serialize stores params.type.getId() in a local byte before passing it to appendUByte. It then writes the dynamic-conflation boolean. For any type other than CONFLATION_TYPE_NONE, it checks params.interval against a literal -1. An interval of -1 goes out as 0xFFFFFFFFL, and any other interval goes out unchanged. The -1 works as a sentinel, but the code never says so. ConflationParameters.INVALID_CONFLATION_INTERVAL is the name for that sentinel, and the sibling cleanup in the field validators likewise swaps raw status numbers for FieldStatus constants.

I'll compare against INVALID_CONFLATION_INTERVAL and pass the type id straight into appendUByte. I still need to check that the constant really equals -1, because a different value would change the wire output. I also need to check that the type id passes to appendUByte without changing its value. The mapping to all Fs stays, and so does the NONE branch. A test should confirm that the sentinel serializes to 0xFFFFFFFF, that an ordinary interval serializes unchanged, and that the type byte matches what was written before.